On the user details screen, one-off events are replayed whenever the view re-attaches, for example after rotation or when coming back from another screen. The snackbar message reappears, the unfriend confirmation dialog pops up again, the request details activity is relaunched, and the PIN check runs again. These should happen once, at the moment they are triggered. Persistent state such as the user data, progress and the "this is you" flag should still be restored on re-attach.

Right now every method on UserDetailsView is annotated with AddToEndStrategy, and the interface comment even says so on purpose. That strategy keeps each command in the view state's queue and replays it in order to any view that attaches later. That is correct for setUser, showProgress and showThisIsYou, because a recreated view needs them to rebuild itself. It is wrong for showSnackbarMessage, showConfirmUnfriendDialog, showRequestDetailsActivity and checkPin. These are events, not state, so replaying them produces duplicate snackbars, duplicate dialogs, a second activity launch or a repeated PIN prompt.

I'm switching only those four to OneExecutionStateStrategy. It delivers the command to the currently attached view and drops it rather than keeping it for later views. The state methods stay on AddToEndStrategy. I also need to rewrite the interface comment, which currently claims every method is replayed. The generated UserDetailsView$$State command classes pass the strategy class into their constructors, so those four constructors must reference OneExecutionStateStrategy too, or the new annotations would have no effect. One edge case: if no view is attached when one of these commands fires, it may never be shown, and I should check how the library handles that case. A test should attach a view, trigger each one-off command, then detach and re-attach. It should assert that the event arrives exactly once while setUser and showProgress are replayed.